The phone field on the login screen shows nothing while empty, yet its cursor mapping already treats position 0 as sitting after the leading "+375 (" literals. The empty field should show that prefix so display and cursor agree. The mask class's unclear name should become readable.

Today the login screen builds the phone mask once with the pattern "+375 (##) ### ## ##". It keeps it in the composer cache, checking against the S0.l_2.a sentinel and storing it with composer.o0, so the same transformation instance survives recompositions. It casts the cached value to Oc.a_2 and passes it to inputField. For empty input, filter returns an empty string. The offset mapping, though, places offset 0 after the literals before the first slot, so the cursor position points past text that is not there. I will fix the formatter itself so that an empty input emits the literals up to the first slot. Changing the mapping to return 0 would instead hide the country prefix until the user types.

While touching the formatter, I am moving it into app.compose.text as MaskFormatter. The name Oc.a_2 says nothing, and MaskFormatter says what the class does. The login call site needs both the constructor and the cast updated. Any other references to Oc.a_2 still need a look. The existing test moves with the class. It should pin that "" becomes "+375 (". It should also keep the current expectations: "123" becomes "+375 (12) 3", and a full nine-digit number fills the whole mask.